After rating a technician, the confirmation screen always shows the same fixed thanks and keeps its secondary text line hidden. Callers have no way to add their own message there. They should be able to pass an optional "text" hint that the screen shows. Without one, the screen should look exactly as it does today.

Right now CommentsTechnicianFinishActivity finds R.id.text in onCreate and sets it to GONE every time. textView1 always reads "感谢您的评级。". So the layout already has a spare line for extra wording, but nothing can ever fill it. I want a caller to pass a string under the intent extra "text". I'll read it with getStringExtra and show it only when it's present. Leaving the unconditional GONE in place and flipping the view back to VISIBLE only on a non-null extra keeps the default path unchanged. A caller that sends no extra gets the same screen as before.

A non-null empty string would still make the view visible, with nothing in it. I'll accept that rather than add an emptiness check. The class comment also needs to describe the new optional hint.

Callers that want a message have to put the extra on their intent. Which ones should do that still needs a look. A test should launch the activity both with and without the extra. Without it, R.id.text is GONE and the fixed thanks is unchanged. With it, the view is VISIBLE and shows the passed text.